The bank book screen and the other bank and cash screens call repository methods with "beat" names: getBeatRecords, getBeatZones, getBeatNames, saveBeatCustomer, saveBeatRecord, getBeatStore and hasBeatLink. None of these says what it returns or stores. Readers have to trace each one to learn that it deals with bank books, bank transactions, account names or cash entries. That makes the fragments hard to follow and easy to misuse. The repository's operations should carry names from the bank and cash domain, and every caller should use them. What each screen does must stay exactly the same.

Today, loadBankList fills bankTransactions from getBeatRecords and bankList from getBeatZones. The bank names for the menu items come from getBeatNames. The save path writes the PaymentDue entry with saveBeatCustomer and the FollowUp entry with saveBeatRecord, and advances the cash and bank series after each one. Number generation reads the last FollowUp through getBeatStore, and hasBeatLink checks whether a prefix and number pair is already taken. The logic is sound. The problem is only that the names describe a different domain, so the inline comments have to explain what each call really means.

The service is the place to fix this. I am giving its methods bank and cash names and moving every caller over in one step: getBankBooks, getBankTransactions, getAccountNames, insertCash, insertBankBook, getLastBankBook and bankBookSeriesNumberExists. I am not keeping the old names as deprecated aliases. Both names would then live side by side, and the confusion would stay. Because the catalog calls underneath are unchanged, the bodies stay one-line delegates. A few of the new names, such as the delete-style names that wrap count and sum calls, and a check that wraps an update, do not obviously match what they call. They still need a closer look and I am not resolving them here. In this fragment the comment in loadBankList that names the two sources also gets the new method names.

The renames have to be mapped one to one, in order. getBeatRecords becomes getBankBooks and feeds bankTransactions. getBeatZones becomes getBankTransactions and feeds bankList. The names look crossed against the field names, but the data and the adapter wiring must not change. The order of the save path also stays as it is: the cash insert and updateCashSeries run first, then the bank book insert and updateBankSeries. BankCashListFragment and BankAccountFragment use the same methods and need the same edits. Any other callers the compiler reports have to change too.

Tests should show that nothing changed in behaviour. loadBankList should produce the same two lists, with header visibility driven only by bankList. An empty list from getAccountNames should still lead to the toast. A taken prefix and number should still close the dialog and open the duplicate warning. The save should still write cash before bank and advance both series.